The public accessor on TransferEngineJob that returns the active destination contexts is misspelled as destinationDependencieList, and a parameter in the file-transfer step is misspelled as destinationDependecies. The names should be spelled correctly everywhere they appear so the API reads cleanly and can be found by search.

TransferEngineJob exposes destinationDependencieList(), which returns destination.active(). Every caller repeats the misspelling: the transfer-file step, the pipeline factory, the prepare-writer step and its decorator, both engine facades, and the per-file step builder. DestinationExecutionContexts has a private field and constructor parameter with the same misspelling. In StepTransferFile, openIO also takes a parameter named destinationDependecies. The fix is a pure rename to destinationDependencyList and destinationDependencies. Behaviour stays the same: each call site still gets the list of active contexts at the same moment as before, including the pipeline factory's build-time read.

The public method is the risky part. I rename it outright rather than keep a deprecated alias. That means every caller has to move together, and I still need to check for any users outside these classes. The compiler catches any call site I miss. Beyond a successful build, existing tests should keep passing unchanged. A test should also confirm that destinationDependencyList() returns exactly the active contexts, with failed destinations filtered out.